Null-safe equality is written several different ways across the codebase, using helpers with unclear names such as wd1.b, EqualityUtils.equal, ObjectChecks.areEqual and Objects2.areEqual. We want one consistent, recognizable equality check everywhere, so that readers don't have to work out what each helper does.

In the compose helper, the composite key hash is written only when the composer is inserting (composer.S) or when the stored value from composer.K() differs from hashCode. That comparison goes through wd1.b. Its name is unclear, and other files do the same null-safe comparison through different helpers. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equals. Switching to it makes the intent clear at each call site. I'd rather adopt it than build yet another project-local wrapper. The condition itself keeps its form, so the insert-or-differs rule for sc0.r should stay the same, assuming wd1.b really is plain null-safe equality.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies to the Slide, SessionConfigData, ReadOnlyEntry, StylusHoverIconElement, LocalAssetWebViewClient and other call sites, plus the one comment that names the old helper. Once nothing references the old helpers, they probably need a look for removal. A test should confirm that the key hash is written on insert, written when the stored value differs, and skipped when the values are equal, including the null cases.